Clean up naming and duplicated literals across the app's fragments and dialogs. The forgot-password screen keeps an email validity flag called `emailValidator` and a local `emailS`. Neither name says what it holds. Every screen that shows the progress dialog passes its own copy of the "ProgressDialog" tag string. Readable names and a single shared tag make the code easier to follow, and they stop the tags from drifting apart when someone edits one screen.

In `ForgotPasswordEmail`, `afterTextChanged` reads the text into `emailS` and checks it against `Patterns.EMAIL_ADDRESS`. It then sets a boolean named `emailValidator`, and `submitEmail`'s click listener reads that boolean before calling `viewModel.forgotPassword`. The name sounds like an object that validates, when it is really a flag. I'm renaming it to `isEmailValid` and the local to `email`. The logic stays as it is: empty input still shows the required-field error and clears the flag. A non-matching address shows the invalid-email error, and a match clears the error and sets the flag.

The progress dialog is shown with the literal "ProgressDialog" here and in many other screens, including `CreateABoardFragment`, `JoinABoardFragment`, `LeaveBoardDialog`, `AddExamFragment`, `TimetableFragment` and others. I'd rather have the dialog class own its tag as `ProgressDialog.TAG` than keep the duplicate strings or add a constant in each fragment. That way any lookup by tag stays consistent. `ProgressDialog` has to gain that companion constant, probably with the same value, so nothing that finds the dialog by tag breaks. While I'm in those files I'm also dropping unused `Fragment` imports and fixing the `firsName` typo in `CompleteRegistrationFragment`. No behaviour should change. A quick check that submit is still blocked for an invalid email and that the progress dialog still appears is enough.